FilterDialog still depends on the old catch-all enum holder for its gender values and on the chat package's feature model, which it reads from the client's feature property. Elsewhere in the project, these enums and models have been split into their own packages. Code that mixes the old and new forms no longer builds cleanly. The filter dialog needs to follow that reorganisation: read the app feature settings the way the rest of the app now does and use the standalone gender enum. Its behaviour must not change.

The dialog currently imports DatingEnums and the chat-side Features model, and it takes its feature flags from AppState[context].client.features. Gender is used in two places. At startup, a stored FEMALE preselects the female radio button, and any other gender preselects male. In the confirm handler, the selected state of the female button is turned back into FEMALE or MALE. Elsewhere in the project the same enums have moved. RegisterActivity now uses a standalone Gender type from the filters package. ActivityType, AboutMeType and ExtraOption live there too, and the app-level feature model is AppFeatures. This dialog is one of the remaining users of the old holder.

The fix is a direct swap of references with no change in logic. I use Gender.FEMALE and Gender.MALE in place of the nested DatingEnums values, and I type the features local as AppFeatures, read from client.viewSettings. I would not add a typealias or keep the old holder alive, because the other call sites are migrating to the new names and a shim would only delay that. The identity comparison filter.gender === Gender.FEMALE stays valid, since enum constants are singletons. The fallback for a null or non-FEMALE gender still selects male. I still need to check that viewSettings exposes every feature this dialog reads later, since its members may not match the old Features one for one.

Because behaviour should be identical, a test should pin down two things. Opening the dialog with a FEMALE filter must select the female button, and with any other value it must select male. Confirming must write back the matching Gender along with the seek bar's min and max ages. Any remaining imports of DatingEnums or the old Features path in other files must be updated in the same pass.